Converting a speed to a pace ignores the unit I ask for. The result is always seconds per kilometre but carries the requested unit's label, so pace in another unit, such as per mile, shows a wrong number. I want the value correctly expressed in the requested unit.

Right now `fromSpeed` converts the source speed to km/h and computes 3600 divided by that speed. A speed of zero gives 0. It then passes `Math.round(seconds)` straight to `createValue` together with `toUnit`. The number is always seconds per kilometre, so it is only correct when `toUnit` is `minutePerKilometer`. For any other pace unit, the number and the unit it is tagged with disagree. I'll keep the km/h computation as the fixed basis, since 3600 / speed only means seconds per km in that unit. After rounding, I'll convert the result from `minutePerKilometer` into `toUnit` with `toUnit.convertTo`. I still need to confirm which argument `convertTo` treats as the source unit. The doc comment also needs updating to say the pace ends up in `toUnit`.

For edge cases, zero speed should probably still come out as 0 after conversion. Rounding happens before the unit conversion, and the conversion may round again, so small drift is possible. A test should pin down that 12 km/h gives 300 in min/km. A second test should show that asking for a per-mile pace gives the correspondingly larger number, not 300.